The onboarding test for signed-out users does not cover the "Sign up" button. It checks that the button is shown, and it checks that "Login" opens the login screen and that "Skip login" goes to the main screen as a guest. Nothing checks where "Sign up" leads. If that button stopped opening the sign-up screen, the tests would still pass. The test should confirm that tapping "Sign up" on onboarding opens the sign-up screen, and its description should say so.

OnboardingTest already waits until AppOnboardingActivity shows its banners plus "Sign up", "Login" and "Skip login". It then clicks "Login" and checks that the next started activity is LoginActivity. After that it clears the queue of started activities with shadowOf(onboarding).clearNextStartedActivities() before moving on. Sign-up is only asserted to be visible, so its navigation is untested. The simplest fix is to add the same pattern before the login click: clickShown on "Sign up", check that the component of nextStarted is SignUpActivity, then clear the started activities. I need to import SignUpActivity from feature.signup.

Clearing the queue matters. Without it, the later nextStarted call for the login click would probably pick up the leftover sign-up intent and fail, or pass for the wrong reason. Putting the sign-up step first keeps the existing order untouched, so the later login and skip-login checks read the same intents they read today. I compare class names, not whole intents, because the test only needs to pin down which screen opens, not any extras. The test should also not depend on whether the onboarding activity stays open after the click. The KDoc at the top of the class lists what is covered, so it should gain "sign up opens the sign-up screen".